When the plan-creation screen closes before its staged countdown finishes, the countdown keeps running. Its remaining ticks and the finish callback still try to update the screen's views and step progress. The countdown should stop when the screen is destroyed, so nothing touches a screen that is gone.

Right now launchTimer creates an anonymous CountDownTimer with a 10000 ms total and a 2500 ms interval, starts it, and keeps no reference to it. Each onTick sets titleStatusTextView from titleTexts using stepNumber and moves the step view forward. If the user leaves or the activity is recreated during those ten seconds, the timer still fires. Its callbacks then reach views of a destroyed activity and hold that activity in memory until it ends. Nothing is left that could cancel it.

I'll keep the timer in a field and cancel it in onDestroy. PromoPremiumActivity and PremiumActivity get the same treatment. Pausing it in onStop would break the staged flow when the user briefly leaves the screen, so onDestroy is the right hook. The cancel in onDestroy assumes launchTimer has already run, so I need to confirm it is always called from onCreate; otherwise a null check is needed. A test should destroy the activity partway through and check that no further tick or onFinish runs.